Opening a saved folder entry and opening a memo should both take the user to the document in the same way. Today each dialog has its own copy of the "show this document in its tab" logic, so a fix or change in one can easily miss the other. One shared behaviour is wanted.

Both FolderManager and MemoManager currently branch on the tab type themselves. For an AppDocTab they call showDocumentByIddoc and select the tab. For an AppSplitTab they call loadTree with the base, then positionner(iddoc, false), then select the tab. Any other tab type is silently ignored, and each dialog disposes itself afterwards either way. The two copies match apart from formatting and casts, which is why they should live in one place. AppTabbedPane already owns getTabNamed and setSelectedComponent, so a method there that takes the tab, base and iddoc fits better than a static helper or a base-class hook on AbstractTab.

The behaviour has to stay exactly the same. The tree loads before positioning. Nothing happens for other tab types. The callers still dispose the dialog themselves. A null tab falls through both instanceof checks and does nothing. MemoManager, though, calls tab.getName() before the call, so that null case still needs a look there. After the move, the two dialogs no longer need their AppDocTab and AppSplitTab imports, and FolderManager no longer needs AbstractTab either. MemoManager keeps the AbstractTab import because it still uses the type. A test should check that a split tab loads the tree before positioning, that a doc tab shows the document and ends up selected, and that any other tab leaves the selection unchanged.